The annotation servlet tests post a multipart upload straight to a freshly built FileUploadServlet without initialising it, which no servlet container would do. Once the servlet relies on its configuration or context, that call breaks. The upload test should drive the servlet as a container would.

The upload helper in AnnotationServletsTest builds a multipart body with a boundary, sets it on a MockHttpServletRequest, then calls service on a new FileUploadServlet and returns the response body. It never calls init, so the servlet has no ServletConfig. Anything in the upload path that goes through getServletConfig, getServletContext or the servlet's own log would then probably fail inside GenericServlet, because nothing has been set up. The servlet is likely being changed to depend on that, so the test has to follow.

I'll keep the servlet in a local variable, call init with a plain MockServletConfig, and then call service. A bare config should be enough here, unlike the collection servlets that need a MockServletContext pointing at the webapp folder; I still need to check that FileUploadServlet reads no init parameters or resources. Mocking getServletContext away would hide the real lifecycle. The test should confirm an upload through an initialised servlet still returns the expected response text.